The test for the "minutes per goal" sort cannot tell whether the list is actually re-sorted. In the stub scorer data, the most-goals order and the minutes-per-goal order are identical. A screen that only adds the minutes to each row, without reordering, would still pass. The test should fail unless switching the sort really changes the row order.

Right now `SCORERS_BY_GOALS` lists Emil Brink, Udo Nyman, Tor Ahl and Aldo Mork. The comment pairs them with 116, 121, 135 and 236 minutes per goal, which is already ascending. So the frequency test sets the spinner to position 1, waits only until the four minute values appear, and then asserts the rows are still in `byGoals` order. That checks that the minutes are shown, not that any sort happened.

I'll swap Udo Nyman and Tor Ahl in the goals ordering and update the comment so the minutes read 116, 135, 121, 236. Most-goals order then differs from frequency order, which becomes Emil Brink, Udo Nyman, Tor Ahl, Aldo Mork. Whatever supplies each scorer's minutes to the stub probably needs a look, so the pairings still hold after the swap. I'm adding a separate `byFrequency` list rather than reusing `byGoals`. The wait condition should also require `byFrequency` order, not just the minute texts. Otherwise the texts could be caught after the minutes render but before the reorder. The final assertion should check `byFrequency` too.